The relocation code names things in ways that mislead readers. The field on RelocationNode that holds the ContentInViewNode is called `requests`, but BringIntoViewCoroutine reads it as the scroller. The function parameter that supplies the rect to bring into view is called `localRect`, which makes it look like a rect rather than something that provides bounds. The same parameter is called `callback` in one class. Naming should be consistent and descriptive across the responder interface and its implementations, with no change in behaviour.

Today RelocationNode keeps a public `requests` field of type ContentInViewNode. BringIntoViewCoroutine already copies it into a local called `scroller`. The Function0 that `respond` and `computeLocalRect` receive is called `localRect`. It is only invoked, and it returns a Rect or null. It is passed down to ParentRect, RelocationCoroutine, BringIntoViewCoroutine and LocalRectLambda. BringIntoViewCoroutine calls the same parameter `callback`, and LocalRectLambda stores it in a field called `localRect`. So one concept has two names, and one of them collides with the name of the computed rect itself. I will rename the field to `scroller` and the provider to `boundsProvider` everywhere.

This is a pure rename, so behaviour must not move. `respond` still returns the suspended marker or Unit.INSTANCE. `computeLocalRect` still returns null unless the node is attached and placed. RelocationCoroutine still launches the bring-into-view job first. The public RelocationResponder interface changes its parameter name too, and its doc comment has to follow. Kotlin callers cannot pass the argument by name to this Java interface, so none would break.

I will leave the FunctionReferenceImpl name and signature strings in LocalRectLambda alone. They describe the referenced function `bringChildIntoView$localRect`, not my parameter, and changing them could affect reflection. Anything that reads `requests` through reflection or from another module has to be updated; I'll search for it. While in RectRequestResponder, I can inline the `immediate` local into the `requestRectangleOnScreen` call with a clarifying comment, since it is always false. No new tests are needed beyond the existing ones. A bring-into-view test should still scroll the same rect.